Log output from LocalizationTask is tagged with the meaningless string "e", so its messages are hard to filter or tell apart from other classes. In the orientation callback, a variable named varianceRad actually holds degrees, which misleads anyone reading it. Both names should state what they are.

LocalizationTask declares its log TAG as "e". That string says nothing about where a message came from. SensorCheck uses the same "e", and HealthCheckRunner uses "b", so logcat filtering cannot separate them. I'm changing TAG to the class name, "LocalizationTask", which matches what I'm doing in those other classes. In onOrientationChange, the incoming variance is in squared radians. The code multiplies it by (180/π)², as its comment says, and stores the result in varianceRad. After that conversion the value is in squared degrees, so the name describes the input, not the value. I'm renaming it to varianceDeg.

Both edits are renames only. The conversion factor, the angle conversion 180 * angle / Math.PI, and the publishOrientation call stay the same. I'll probably check whether anything else in the project uses the literal tag "e" for filtering. A test only needs to confirm that publishOrientation still receives the same converted angle and variance.